The "more apps" screen loads its thumbnails through calls with unclear, single-letter names: a placeholder option built from an opaque class, and a separate image-controller pipeline for animated thumbnails, which needs its own setup call in onCreate. Nobody can tell from the code what these calls do, and they hold the screen to a second image library alongside Glide. The screen should load every thumbnail, static or animated, through Glide's standard public API, with the same placeholder and the same show-or-hide behaviour as today, so the code is readable and uses one image pipeline.

Today the screen calls c_2.a(this) in onCreate before inflating the binding, and that seems to initialise the library behind draweeThumbnail. When moreApp is static, Glide loads getThumbai() into ivThumbnail, with an option object from h_2 whose V(...) sets place_holder_more_app_thumbnail as the placeholder. When it is not static, an e_2 builder from c_2.e() gets the parsed URI and a z(true) flag, and the resulting a_2 controller is set on draweeThumbnail. I can't tell what z(true) does; it probably turns on autoplay. The igGame branch uses the same h_2 placeholder pattern. Whichever thumbnail view is unused is hidden based on isStatic().

I am moving the file to Glide's real API, as the related activities and adapters are moving too. The placeholder becomes apply(new RequestOptions().placeholder(...)) in both the static and igGame branches. For animated thumbnails I'll load the parsed URI with Glide directly into draweeThumbnail, which should animate a GIF without extra setup, and drop the controller and the init call. That leaves a single image library on this screen. I am keeping draweeThumbnail rather than routing animated images into ivThumbnail, so the layout and the visibility toggling stay as they are. This only compiles and runs if draweeThumbnail is an ImageView or a subclass of one, so the layout still needs a look. The old unclear imports go.

To test, check that a static moreApp shows its image in ivThumbnail with the placeholder while loading and draweeThumbnail is gone. An animated moreApp should show in draweeThumbnail and actually animate, with ivThumbnail hidden. The igGame path should still show the placeholder, and onCreate should no longer crash because the removed initialisation is missing.